The audio service carries guards against conditions its callers already rule out: a missing playlist or an out-of-range track index in playTrack, and a null cached file path. These silent early returns blur what each method expects and can hide caller mistakes. The method contracts should be stated plainly instead.

Right now playTrack returns quietly when the playlist is null or the index fails playlist.isValidIndex. A bad call then does nothing, and nobody notices. getCachedPath also rechecks the path from audioCacheService.getFilePath for null, even though audioCacheService.isReady(url) has already been asked. I want the index rule to sit in the doc comment of playTrack, so it reads "a valid index into the playlist", and I want both checks gone. The other way would be to keep the guards and log something. But that still hides the fault at the wrong place, and it leaves a rule that callers already follow looking optional.

Before I drop the checks, I need to look at every caller of playTrack: the PLAY command with its track index, NEXT, PREVIOUS, and the end-of-track repeat handling. Each must validate the index and have a playlist first. I also need to confirm that isReady being true means getFilePath never returns null. Tests should pin that playing a valid index still starts and seeks, and that the end of the last track with repeat OFF stops in the Stopped state with the index left at 1.